The balance history list crashes when a record's amount is empty: parsing the blank amount throws before the row can be filled. Rows with an empty amount should display as a positive zero, the way the money formatter already treats empty values, instead of taking the screen down.

In BalanceAdapter's row binding, the sign of the amount is decided by calling Double.valueOf on info.getCzMoney() and checking whether it is below zero. A negative amount is shown as formatMoney's output as-is, anything else gets a "+" prefix. Double.valueOf throws on an empty string, yet formatMoney accepts empty input, so a record with a blank amount crashes the whole list just to pick a sign.

The smallest fix is to check TextUtils.isEmpty before parsing, so an empty amount skips the negative branch and falls into the "+" branch, showing as zero like formatMoney does. I'm not wrapping the parse in a try/catch. A truly non-numeric amount would still throw, and I'll note that in the comment rather than hide it. A test should bind a row with an empty amount and expect "+" followed by formatMoney's zero form. It should also check that negative and positive amounts keep their current text.